The XML helper that writes and reads the cooking queue files never closes the streams it opens. Each time a dish list or queue state is written with pullCreateXml or queueXml, or read back through the parse methods, a file handle is left open until garbage collection, and if serialization or parsing throws, the handle is never closed. On a device that polls or rewrites these files often, handles pile up and writes may not be flushed. Every method should release its file whether it succeeds or fails.

Right now pullCreateXml and queueXml open a FileOutputStream through context.openFileOutput, hand it to an XmlSerializer, call endDocument, and return the file name without closing the stream. The two readers open a FileInputStream on the path, feed it to the pull parser, loop until END_DOCUMENT, and return the result, again without closing. Nothing else holds these streams, so they stay open until collected. Any IOException or parser exception in between also skips cleanup.

I mean to wrap everything after the stream is opened in try/finally and close the stream in the finally block. The method signatures stay the same, since they already declare IOException, which close can throw. I prefer try/finally over try-with-resources because the project's language level and target Android API are uncertain and may not support it; try/finally works everywhere. Opening the stream stays outside the try, so a failed open still propagates as before. In the second reader, the early return when the file doesn't exist comes before the open, so it needs no cleanup. Indentation inside the new blocks can stay as is for now to keep the change small.

One edge case: for the writers, close now runs after endDocument, which flushes the serializer, so the bytes reach the file before the name is returned. If close throws inside finally while another exception is already in flight, the original one is masked. That is acceptable here. A test should write a queue with queueXml, read it back through the matching parser, and check the values. It should also check that repeated write/read cycles do not leak handles, and that a malformed file still raises its error after the stream is closed.